Across the keyboard UI classes, null checks on parameters go through the helper D.h_2.e, whose name says nothing about what it does. The same checks should read as standard Kotlin parameter-null checks, so readers can see at once that a non-null argument is required.

KeyboardView.onDraw starts by passing canvas to h_2.e with the name "canvas", then reads owner.theme and returns early if it is null. The call is probably a non-null parameter check that throws when canvas is null, but the name D.h_2 hides that. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the well-known routine for this check and takes the same value-and-name arguments, so I can swap one call for the other directly. I will drop the D.h_2 import and add the Intrinsics one.

Behaviour should stay the same: a null canvas still fails at the top of onDraw, and a null theme still returns before anything is drawn. I still need to confirm that h_2.e really does exactly this. If it throws a different exception type, that would count as a behaviour change. The same swap applies in PageDots, ChoiceRow, NamedIconView, the emoji callbacks and the other views. In PagerScrollView, A.a_2.g becomes RangesKt.coerceIn at the same time. A useful test passes null to onDraw and checks that it throws and names the parameter "canvas".